The telemetry range-curve callback shows its load-failure tip through a bare numeric string resource ID. If resources regenerate, that ID can point at the wrong text or at nothing. The callback should refer to the data-load-failure message by its named string resource, as the sibling callbacks will.

The LoaderTelemetryCurveRangeCallback calls context.getString with a hard-coded integer, 2131624119, in two places. One is when result is null, where it also calls hideLoading and returns early. The other is the else branch of the result check, after which finishRangeLoading still runs. A literal like that is tied to one build of the generated R class. Adding or removing any resource can shift it silently. The user would then see an unrelated string, or the call would throw if the ID no longer exists.

I'll import com.selsatec.evafrontend.R and use R.string.data_load_exception in both places. Control flow stays the same. The same literal shows up in the result-curve callback, the params-setting callback, the error mappers and the version check, so I'll fix them all together. 2131624362 and 2131624123 also appear, and I'll map those to named resources. I still need to confirm that data_load_exception really resolves to the text this ID gives today. A test should check that a null result shows that string.